The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (RecyclerView), even though the lookup already returns the type the variable expects. The casts are redundant noise and draw IDE and lint warnings. Remove them in AprocessBinding and the other binding classes. Lookup order, null checks and the missing-ID failure behaviour must stay exactly as they are.

In AprocessBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast: memoryPercentText and memoryText to TextView, memoryProgress to ProgressBar, recyclerView to RecyclerView, idFlAd to FrameLayout. The helper is generic, probably declared as returning T extends View, so the target type is inferred from the assignment and the cast does nothing. ActivityRepeatPhotoBinding, MainListBinding, ItemRecyclerBinding and ActivityAppsBinding have the same pattern, so I'll clean them all the same way rather than just this one file. I'll still confirm the helper's signature before relying on inference.

I'm only dropping casts on findChildViewById results. Casts on rootView itself, such as the (CoordinatorLayout) rootView in MainListBinding, stay, because rootView is a plain View and that cast is needed. The rest of each lookup is untouched: the id assignment, the null check, and the break out of missingId that ends the search at the first absent ID. A wrong view type would still fail at runtime through the inferred generic cast, so behaviour doesn't change. The existing binding tests should still pass: successful binds and the reported missing ID when a view is absent, including which ID is named when several are missing. Compiling with no unchecked warnings is the other check.